The shared game-data holder in the gunshop package no longer fits the code around it. The shop screens now read and write the selected gun as `GameData.gunIndex` and use the `JsonArray`/`JsonObject` config types and the scene-package `SceneController`. This holder still uses the older names and types, so the package does not build. It needs to line up with its neighbours: same config types, the same field and method names the screens expect, and identical behaviour. Existing player saves must keep loading their coins and selected gun unchanged.

This class keeps the player's persistent state in static fields: coins, medkits, bullets per gun, unlocked and fitted parts, and the selected gun. `load()` fills each field from `Storage` or writes a default back. It reads gun and part configuration out of `SceneController.basicProps` and `SceneController.partLists`, using two JSON-like types with unclear names, `b_2` and `e_2`, and a single-letter accessor `g(...)` for integer lookups. The selected gun is stored in `currentGun`, and the coin balance in `coin`. The neighbouring shop code has already moved on. `UpgradeScreen` reads `GameData.gunIndex`, walks part lists as `JsonArray`/`JsonObject` with `getObject` and `getJsonArray`, and imports `SceneController` from the scene package. This file still imports it from the game package.

The mismatch is the whole problem, so the fix is mechanical alignment, not new logic. I switch the imports to `com.util.json.JsonArray` and `JsonObject` and point `SceneController` at `com.dorrotec.DeathSniper.scene`. Each `g(name)` becomes `getInt(name)`, `a(k)` on an array becomes `getObject(k)`, and `d(name)` becomes `getJsonArray(name)`, mirroring how `UpgradeScreen` already reads the same structures.

I rename `currentGun` to `gunIndex`, because callers already use that name. I also rename `coin` to `coins` and `addCoin` to `addCoins` so the balance reads as a count. `maxCoin` becomes `maxHealth`. It is set to 100 and nothing in this file reads it, so the new name probably matches how other code uses it, but I still need to check its readers before renaming. `selectGun` now calls `refreshGun()` on `GameApp.gunShop` instead of `refresh()`, and I need to confirm that the gun-shop class really has that method. I could instead rename only `currentGun` and leave the other names alone, but renaming them together now means callers are touched once.

The one trap is persistence. The storage keys stay exactly as they are: "coin" and "currentGun". Only the Java fields get new names. If I renamed the keys as well, every existing save would look empty, and players would fall back to the 100-coin default and gun 0. The derived stats do not change: `shakeFactor` as 0.08 times the summed first stat, `reloadTime` as 50 times the second, and `aimRange` as 2400 minus 200 times the third. The refill rule for a player with 50 coins or fewer and no gun holding at least 20 bullets also stays as it is.

Every other file that touches these fields or `addCoin` has to follow the renames. That probably includes `GunItem2`, the upgrade items, and whatever awards coins after a round. `UpgradeScreen` already uses `gunIndex`. Those call sites still need a search, since anything missed will simply fail to build.

A test should start from empty storage and confirm that `load()` writes "coin" as 100 and "currentGun" as 0. It should then preload those keys and confirm that `coins` and `gunIndex` pick them up. With a fake config, it should check that parts whose first level has `unlockCoin` at or below zero start unlocked and fitted. It should check that `upgradePart` sums part stats and lets the lowest slot with a non-negative action win. Finally, it should check that the low-coin refill sets 100 coins and 20 bullets on the selected gun only when no gun holds 20 or more.